When a web page running in the H5 container asks to share itself, for example after the app is opened from a launcher link to a page, the share sheet's cover image is not handled properly. It may not show the cover the page supplies, and when that cover cannot be fetched the user and the page get no clear result. The wanted behaviour: a reachable cover appears in the standard share dialog, and the dialog stays open. An unreachable cover shows the share retry error toast, answers the page with error 1003, and closes that dialog.

The route I care about starts outside the app. A launcher link of the form beldanex://web?url=… reaches HomeActivity, which forwards to H5Activity. The page there dispatches "share" with a title, style "standard" and an imageUrl. The share then surfaces as a StandardV1ShareDialog under the fragment tag "ShareAPP", with its cover in the share_cover ImageView. My guess is that today the cover is not loaded, or its failure is not noticed. If so, the dialog either shows an empty cover or sits open with nothing the page can react to. I still need to confirm in the share handler how the imageUrl is consumed.

I want the cover to count as part of the share itself. If the image loads, it goes into share_cover and the dialog stays. If it fails, the user gets the existing share_retry_error toast through the toast_tips layout, and the page's callback gets error 1003. The dialog that could not get its cover is dismissed. I prefer this over keeping a dialog with a placeholder, because a share card without its image is not what the page asked for, and the page needs an answer either way. The load has to run off the main thread, and its result has to come back to the main looper before the view is touched or the callback is answered.

There are a few edge cases. A second share request can fail while an earlier dialog is still open. The failure must close only its own dialog and leave the first one, along with its cover, untouched. A successful share must not answer the page with an error, even after some time passes. Images, and probably the H5 layer in general, may need an application context set through H5Utils, so the page opened from a cold launcher link has to have that in place.

Other code is affected. The gallery cover's share menu test currently feeds a cover URL of "https://img/1.png", which cannot be fetched. Once a failed cover closes the dialog, that test would break for the wrong reason. So it should write a small PNG into the cache directory and pass a file:// URL instead. Other share callers that pass placeholder image URLs probably need the same look.

The test I add should go through the real launcher path: build HomeActivity with the ACTION_VIEW intent, then step through the started activities until the H5Activity intent appears. It should run against a loopback HttpServer that serves an 8×8 PNG at /cover.png and answers 404 for anything else. The first dispatch should leave a non-null drawable on share_cover. After idling the looper for three more seconds, the dialog should still be added and no answer should have been recorded. The second dispatch, pointing at missing.png, should yield error 1003 and the share_retry_error text on the latest toast. Afterwards, the only StandardV1ShareDialog left in the fragment manager should be the first one.

Because the fetch really goes over a socket, the test cannot just idle once. It should loop, bounded to 500 rounds, idling the main looper and sleeping 10 ms until the drawable or the answer appears. That keeps the test deterministic enough without mocking the loader. The server is stopped in a finally block so a failed assertion does not leak it.